The course search list has no header. The foot of a specified-skills topic has no button to go on to the next topic, or back to the topics after the last one. A Japanese word group has no button back to its section at its foot. These labelled pieces are wanted so readers can move on without the system back.

Today ComposableSingletons holds shared composable lambdas for field labels and placeholders, each built from a MenuActionLambda kind. The new screen pieces need static content of their own. ThreeCaptureLambda, for a topic's foot, picks between a "next topic" label and a "topics" label depending on whether a next topic exists in its subject. WordGroupLambda, built view-model-first, needs a back label for its TextButton. The course search list needs a header. None of these capture state, so I put them here as singletons rather than allocate a lambda per composition. That matches how the existing fields are held. I build them from SingletonContent kinds 11 through 14.

I still need to check that SingletonContent handles those kinds and renders the right text. I also need to check that the keys don't clash with other ComposableLambda keys. A test should pin down two things. The last topic of a subject should show topicsContent and go back. The others should show nextTopicContent and push the next TokuteiReader route.